After the chart screen's view is recreated (for example, when returning from the back stack), the positions popup menu in the chart header no longer opens at the visible positions button, or does not work at all. The menu should always appear anchored on the button currently on screen.

Right now popupMenu is a `by lazy` property on ChartFragment. It builds a PopupMenu once, anchored on binding.chartHeader.positionsButton, and then keeps it for the fragment's whole life. A fragment can outlive its view. When the view is destroyed and onViewCreated runs again, the cached menu still holds the old button from the dead view hierarchy, along with the context it was built from. So the menu either shows in the wrong place or fails to show. The fix is to tie the menu to the view's lifetime: build it fresh in onViewCreated, so each view gets a menu anchored on its own positions button.

I'll make popupMenu a lateinit var and move the builder body into a createPopupMenu function. The theme wrapper and click handling stay as they are. The assignment has to come before setupPositionPopup, which probably reads popupMenu to hook it to the button. Anything else that reads popupMenu before onViewCreated still needs a look. I could instead build a new menu on every click, but a single menu per view keeps the current setup and click wiring unchanged. A test should destroy and recreate the fragment's view, then check that tapping the positions button shows the menu anchored on the new button.